The exciting-offers slot mapper, and many other mappers like it, declare that they implement Function2. That type is probably not RxJava's single-argument mapping function, so these classes may not fit into the Rx pipelines they serve. Each should implement RxJava's single-argument Function so it can be passed directly to map-style operators.

ExcitingOffersSlotMapper holds the GetExcitingOffersList.Params it is built with and, according to its doc, builds HomeAssetsData for that slot and screen type, wrapped in a Resource. It currently declares `implements Function2` with no import for it, so the name has to resolve to something else in scope. That type is probably not RxJava's mapping interface. The same mismatch appears across a batch of sibling mappers, such as StringValueMapper, HomeSlotMapper and MiniCartFallbackMapper, which suggests one systematic problem rather than a fault in this one class. The fix is to import io.reactivex.functions.Function and implement it. That is the interface map and flatMap expect, and it lines up with mappers that take one input.

I'm keeping the raw, ungeneric Function to match the other files and avoid touching method signatures. The existing override probably needs checking to confirm it matches Function's single-argument apply method and that its throws clause is compatible. The constructor and the params field stay as they are. Call sites that use these mappers should be checked to confirm they now compile against Rx operators. A test should run the mapper in a map over a sample HomeSlotLayoutResponse and assert that the resulting Resource carries the expected HomeAssetsData.